Several UI tests simulate a pull-to-refresh by copying the same four lines of reflection into the test body. That code reaches into SwipeRefreshLayout's private mListener field and calls it. The copies make the tests harder to read and have to be edited in many places if the reflection ever breaks. Each test should state the pull-down gesture in one readable line, and the reflection should live in one shared place.

In EwaTest the test finds the swiperefresh view, reads SwipeRefreshLayout's private mListener through reflection, makes it accessible and calls onRefresh(). DirectoryTest, ProfileUpdateTest and AttendanceTest repeat the same block, and AttendanceTest calls the listener twice. The problem is duplication: the library does not expose the listener the screen registered, so every test reimplements the lookup. I am putting it in Session next to the other shared helpers such as await and nextStarted, as pullToRefresh(View). It takes a View rather than a SwipeRefreshLayout so that callers can pass findViewById straight in.

The reflection still runs against SwipeRefreshLayout.class. A wrong view type would fail when the field is read, where the inline code would fail earlier, at the cast to SwipeRefreshLayout. The helper declares ReflectiveOperationException, so the calling tests probably already throw Exception, which still needs a check. For AttendanceTest, two helper calls keep the same double refresh. Behaviour stays the same, so the existing awaits and assertions after each refresh are what pin it down.